In the loop of MetaDataServlet that builds each environment's table list, the variables are named vo2 and vo3. Those names say nothing about what they hold, so the loop is harder to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

For each environment, the loop walks the ProjectSystemsVo entries returned by helper.getTableswithEnvironments. For each entry it calls getTableObject with sysId, the environment name, the entry's table name and dbType. It adds the resulting TablesVo to tableList, which is then set on the environment through setTablesList. The names vo2 and vo3 only repeat the type suffix and a counter. A reader has to work out that one is a system's table row and the other is the built table object. I am renaming them to systemTable and tableObject, which says what each one is.

This is a pure rename of two local variables inside the while block. Their scope ends there, so nothing else in the file or project refers to them. The calls, arguments, order of additions and the iterator stay the same. I am not replacing the ListIterator with a for-each loop, because that would be a separate structural change with no need here. No new test is needed. Existing behaviour around the environment table lists should stay the same, and a compile check is enough to confirm that.